When you hover a filled slot in the DFC core's screen, the usual item tooltip does not appear. The slot can be in the player's own inventory or hotbar shown under the machine. You cannot see the item's name there, unlike in other container screens. The DFC core screen, and the machine battery screen alongside it, should show the standard tooltip for a hovered item. A test should prove this so it does not break again.

ScreenMachineDfcCore overrides render. It calls super.render and then renderDfcTooltip, which draws the core's own hover text. It never calls the standard item tooltip routine, so hovering a stocked slot only draws the slot contents and never names the item. My guess is that an override in ScreenBase stops the stock container screen from drawing the tooltip on its own, which is why each screen has to ask for it. The simplest fix is to call renderTooltip(g, mouseX, mouseY) after renderDfcTooltip. That keeps the core-specific text and adds the normal item tooltip, and it matches what a container screen is expected to do. I would rather not move the call into ScreenBase yet, because other screens may already call it and would then draw it twice. That still needs a look.

For the test, I want one loop to cover both the machine battery and the DFC core, so the battery is protected against the same regression. I clear the player's inventory and put a chainsaw stack in slot 0. I take its hover name as the text to expect. Then I place each machine, open it, and find the first hotbar slot. I assume the hotbar is the menu's last nine slots, so it is the slot at size minus nine, which should line up with inventory slot 0. I render once with a fresh GuiGraphics with the mouse at that slot's center, using guiLeft and guiTop plus the slot position plus 8. I close the screen before asserting, so a failure does not leave it open.

The assertion checks that drawnTexts contains the name, and its message lists every text that was drawn, which makes a failure easy to diagnose. I clear the inventory again at the end so later tests start empty.